In the consent screen, the click handler that opens the privacy policy web view keeps its Intent in a variable called iFu, which tells a reader nothing. Give it a name that says what it is, so the handler is easier to read and maintain, with no change in behaviour.

When back navigation is hidden, the handler on prp builds an Intent for FaxiWebViewActivity and stores it in iFu. It puts the TITLE, TYPE and URL extras on it, taking the URL from Constants.getPrivacyPolicyURL(this, null), and then starts the activity. The name iFu is unclear, so a reader has to go through the extras to learn that this is the privacy policy intent. I will call it privacyPolicyIntent, which matches the TITLE and TYPE it carries. The same kind of cleanup is happening in other places, for example response1 becoming platforms and chachLong becoming carPictureStamp, so this fits that pattern.

The variable is local to the lambda. Nothing outside it refers to it, so renaming it inside the handler is enough. The extras keys, their values, the target activity, and the visibility and click wiring all stay the same. No new test is needed. Existing checks on the extras that reach the web view should still pass unchanged, and a successful compile confirms I renamed every use.